The increase-count click handler for discount items still refers to the old names. It uses DiscountUtils.downloadList, DiscountItem.countId and the activity's distance total. Related classes are being moved to clearer names: itemList, id and offset. This handler has to follow them, or it stops compiling and the running money total in the status view goes out of step with the decrease handler.

Today IncreaseCountClickListener.onClick does several things. If the item's count is already above 0, it takes the item out of DiscountUtils.downloadList, which keeps a single entry per item. It then raises the count and queries the database by countId with countSpare0 equal to "2", marking the item selected on a match. It adds the item back to the list and adds the parsed price to activity.distance, with the money unit stripped before parsing. Finally it writes that total into statusView. The shared list, the item's id field and the activity's running total are being renamed in the other classes. DecreaseCountClickListener already uses itemList and offset, and the activity code already reads item.id. So this handler has to use the same names.

I'm keeping this to a pure rename. The remove-then-add order, the "2" query argument and the empty catch that skips an unparseable price all stay as they are. The point is that both handlers update one shared total and one shared list. If either were left on the old field, the status text would drift or the build would break. A test should press increase on an item, then decrease on it, and check two things: the list holds at most one copy of the item, and the displayed total returns to its earlier value. Other users of downloadList and distance probably still need a look.